The Gson setup in BaseModel passes raw integers 8, 128 and 64 as the modifiers to exclude, and a comment has to explain what they mean. Readers should see directly which field modifiers are skipped during serialization, with no change in behaviour.

Right now gson() lazily builds a shared Gson with excludeFieldsWithModifiers(8, 128, 64). The javadoc has to say that these are the Modifier flags STATIC, TRANSIENT and VOLATILE. That only holds as long as the comment and the numbers agree, and a reader has to trust it or look the values up. I'll pass the named constants from java.lang.reflect.Modifier instead, add the import, and drop the part of the javadoc that decodes the numbers. I'll keep the note about lazy, unsynchronized creation and the inline comment about skipping static, transient and volatile fields.

These constants have the same values as the literals, so the exclusion set and the serialized output stay the same. The lazy initialization is left as it is. The same cleanup of magic numbers probably applies elsewhere, such as SDK version checks and LED colours. For a test, I'd check that a model with static, transient and volatile fields serializes without those fields and keeps its ordinary ones.